The form screen's Runnable that resyncs the pager, page indicators and next/submit state still targets the old form UI surface: the old binding class, the fragment's old view-model property and the old last-page setter. Now that the forms module exposes the renamed binding, fragment and view model, this sync path should compile against that surface again and keep pager and indicators on the same page.

In the branch of `i.run` that handles the form case, `b` is cast to the generated form binding and `c` to `FormFragment`. It scrolls `formPager` to the view model's `currentPage`, calls `setSelectedPage` on `indicators` with that same value, and assigns `lastPage` from `isLastPage`. The forms module has moved: the binding is now `app.ui.forms.FormBinding`, the fragment is `app.forms.FormFragment`, and its view model is reached through `formViewModel`. The other callers I'm updating alongside this one, `UiEventLambda`, `NavigationAction` and `ConsentUiAction`, already follow that shape. So this class no longer resolves.

I am keeping the logic the same and only retargeting it. I swap the imports and casts, read `currentPage` and `isLastPage()` from `formViewModel`, and set `indicators.selectedPage` as a property. I replace the `lastPage` assignment with `setShowNext(...)`, which matches how `UiEventLambda` now sets it after parsing. Both the pager and the indicators must keep reading the same `currentPage`. Otherwise they drift apart.

One thing still needs a look: the name `setShowNext` paired with `isLastPage()` looks inverted. I need to check how the layout uses that variable. A test should assert that after the runnable runs, the pager position, the selected indicator and the next/submit state all match the view model.